In McRequestRunnerContent, setTimerDelay and setOutdatedState take single-letter parameters ("d" and "b"). These names say nothing about what they hold, so the methods read badly and may trip naming checks. The parameters should have descriptive names, with behavior unchanged.

Today setTimerDelay takes a long named d and stores it in this.delay. setOutdatedState takes a boolean named b and stores it in this.isRunnerOutDated. Both setters work correctly. The problem is only readability: a reader has to look at the body to learn what d or b means. This is a rename of two method parameters, so signatures, types and callers stay as they are. Java callers pass arguments by position, so no call sites need to change.

For the delay setter, I name the parameter delay to match the field, and keep the explicit this. qualifier so the assignment still reaches the field rather than the parameter. For the outdated flag I choose outdated instead of mirroring isRunnerOutDated, which would be clumsy as a parameter name. No new tests are needed because behavior is unchanged, though any existing tests touching these setters should still pass.